The `labelTextSize` attribute on LabelTextView renders the label at the wrong size. A value given in sp or dp comes out much larger than requested, because it is scaled twice. Label text should appear at exactly the size declared in XML, and an unset attribute should fall back to a sensible 10sp default.

Right now the size is read with `getDimensionPixelSize`, so a declared `14sp` arrives already converted to pixels for the device. That integer is then given to `mTextView.textSize`, which treats its argument as sp and scales it again. On any screen with density above 1 the label ends up oversized. The existing comment even says the pixel value is read as sp. The fallback of 10 is also a raw pixel count, not 10sp, so it only comes out as 10sp because textSize reads it as sp.

I'll keep the value in pixels from start to finish. I read it with `getDimension`, which returns a float without rounding, and default it to `10.getSp()`. That extension is probably defined alongside `getDp()`, but I still need to confirm it exists and returns a float pixel value. Then I apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The other option, dividing by scaledDensity before setting sp, is indirect and loses precision. `TypedValue` may need an import. A test should check that the label's `textSize` in pixels equals the declared dimension, both with and without the attribute set.